The accessor names on the app's dependency component do not match what they return. Asking for `mainViewModel()` gives a LocationPlacesRepository, `searchViewModel()` a PlaceSearch, `categoryViewModel()` a CategoryRepository, and `placesLocationSource()` / `placesLocationTracker()` give an AutocompleteSearcher and a PlaceFetcher. These look like ViewModels or location trackers when they are not, which misleads anyone reading callers or tests. Each accessor should be named after the type it returns, and behaviour should stay the same.

The generated component implements AppComponent. Each accessor builds a fresh object from shared providers. The private `dataSources()` helper builds a new PlaceRepository on every call from the cached list and teleport clients and the dashboard, search and category DAOs. The names are leftovers: `mainViewModel()` returns the repository that MainViewModel.Factory wraps, not the ViewModel. `placesLocationSource()` and `placesLocationTracker()` say nothing about autocomplete or fetching a place. I will rename each one after its return type: `locationPlacesRepository()`, `placeSearch()`, `categoryRepository()`, `autocompleteSearcher()`, `placeFetcher()`. The private helper becomes `placeRepository()`. `locationRepository()` already follows this pattern, so it stays.

This is a rename only. The constructor arguments and the build-new-per-call behaviour stay exactly as they are. I will not add caching or scoping while I am here, because that would change the lifetimes that callers rely on. For example, PredictionsFilter holds one searcher so that its lastQuery guard works.

The interface and this implementation have to change together. Then every caller needs updating: LocationPermissionActivity, MainFragment, MainSearchActivity, CategoryActivity, SelectLocationActivity, and PredictionsFilter, where I will also rename the `placesRepository` field to `autocompleteSearcher`. The instrumentation tests that call `mainViewModel()` or `categoryViewModel()` need the same. Related names in PlaceRepository and its tests, such as DAO accessors and query methods, are probably worth aligning in the same pass, but that still needs a look. The compiler will catch any caller I miss. The existing tests (MainSearchActivityTest, PlaceDetailsActivityTest, CategoryFilterTest, PlaceRepositoryOfflineTest) should pass unchanged apart from the new names, and that shows behaviour is preserved.